The home screen's group-buy strip and the discount group fragment it opens still use the old nested group type from the monolithic home data bean. The home code is moving to the per-module response models: categories, limits, recommendations and pushes each get their own. As a result, the group list no longer lines up across the home adapter, the strip adapter and this fragment. All three need to agree on the discount group-buy module's item type so the strip compiles and binds again.

Right now DiscountGroupFragment holds a List of HomeData.GroupBean. newInstance receives that list and puts it in the bundle under "grouplist" by casting it to Serializable. onCreateView reads it back with an unchecked cast and hands it to DiscountGroupBuyAdapter in a horizontal LinearLayoutManager. The adapter is now typed on DiscountGroupBuyResponse.GroupItem. The home adapter's groups field is also declared as a list of that type and is filled from item.getList2(). So the fragment has to take the same element type. If it doesn't, the adapter constructor won't accept its list. The unchecked cast also means a mismatch would not fail at the read; it would fail later, when an item is used.

This is a pure type swap. I'm changing the field, the newInstance parameter and the cast in onCreateView, and replacing the HomeData import with the discount group-buy model import. The bundle key and the horizontal layout stay as they are. One edge case remains: the Serializable cast. Callers must still pass something like an ArrayList, and DiscountGroupBuyResponse.GroupItem itself probably has to be Serializable, or putSerializable will fail when the fragment state is saved. I still need to check that. For testing, I'd pass an ArrayList of GroupItem into newInstance and recreate the fragment. Then I'd check that the adapter shows those items and that tapping one still opens GoodsDetailActivity.